Resuming a stopped machine-center task sends the signed-in user's id where the server expects the id of the employee doing the work. The resumed task gets attributed to the wrong person, or to no one, whenever those ids differ. The login already tells us which employee the user is. The app should keep that employee across restarts along with the rest of the session, clear it on sign-out, and use it when resuming a task.

Today the stored session keeps token, user and account ids, expiry, device id, display name, email and refresh token, and nothing else. The resume call fills its employee field from `currentSession()?.userId`, so the server receives a user id in a slot meant for an employee. The login response's `user` object carries an `employeeId`, but it is never saved. I want it kept as one more field of the session, next to the others.

I'll add `employeeId: Long?` to `StoredSession`, give it a `longPreferencesKey`, write it with `setOrRemove`, and read it back when the session is built. The key also goes into `KEYS`, which I expect the sign-out clear to walk. Otherwise a later user on the same device would inherit the previous employee.

The new save parameter defaults to null, so existing callers keep compiling. `AuthRepository` will pass the value it takes from `data.user` when that is a `JsonObject` with a numeric `employeeId`. Otherwise it passes null, which removes the key rather than leaving an old value behind.

Sessions saved before this change have no key, so `employeeId` reads as null. Resume then falls back to `0L`, as the current code already does when there is no session. That case probably needs a re-login to fix.

Other work lands alongside this: `resumeTask` reads `employeeId`, and the execution screen gains the disconnect-employee path.

Tests should pin three things: a save-then-read round trip of `employeeId`, a save with null removing a previously stored value, and clear dropping the key.